The lightning listener writes a wrong signal strength. It divides the dff's signal by ten and truncates, so -25.0 comes out as -2. The field should carry the raw signal in tenths, the way LDdff stores it, so that -25.0 becomes -250 and downstream consumers read the true value.

Right now lightningListener builds each record by taking ld.getSignalLLP() and dividing it by 10.0. The (int) cast then truncates toward zero, so 123.7 becomes 12 and -25.0 becomes -2. That is the wrong direction. LDdff keeps the signal in tenths, so the rnss field should hold the value multiplied by ten, not divided. Truncation also throws away precision. I will multiply by 10 and round with Math.round instead of casting. Math.round rounds half up, toward positive infinity, not symmetrically. Because of that, exact halves of a tenth on negative values land one way, but that case is marginal. I cast to float first so Math.round returns an int, which matches setRnss. The old comment gets replaced with one that explains the tenths convention.

A test should pin down the cases. -25.0 should become -250, and a positive value such as 123.7 should become 1237 rather than 12. A fractional value like 12.34 should round to 123. I will also confirm that values near the int range cannot overflow, which seems unlikely for real signal strengths. Any reader of rnss that assumed the old scale still needs a look.